The persistence classes for bulletins, mail entries and addressees are hard to read and their names are inconsistent. The private predicate helpers behind the uuid/company and uuid/group finders carry abbreviated, oddly cased names. They do not match the descriptive style already used for the bulletinId/groupId predicate. The primary-key lookups take a parameter generically called `primaryKey`. A stray comment sits on an unrelated helper and misdescribes it, and there is an unused import. I want these classes tidied so the names describe what they hold. Behaviour must not change at all.

BulletinPersistenceImpl builds every finder from small private helpers that return a `Predicate`. One of them is already named descriptively: `_getBulletinIdAndGroupIdPredicate`. The two helpers behind the uuid-based finders are named `_getUuid_CPredicate` and `_getUUID_GPredicate`. Those names copy the suffixes of the public finder methods (`countByUuid_C`, `countByUUID_G`), including their inconsistent casing. Someone reading `_getUUID_GPredicate` has to know the finder convention to work out that "G" means groupId. Both helpers do the same thing: `eqOrIsNull` on `_table.uuid`, then `and` a second column.

I rename them to `_getUuidAndCompanyIdPredicate` and `_getUuidAndGroupIdPredicate`. That follows the pattern the bulletinId/groupId helper already sets. I leave the public finder names alone, because they are part of the persistence interface and callers depend on them. Only the private helpers change. Every call site needs updating: count, fetchFirst/fetchLast, find, findFirst/findLast, findPrevAndNext, findUnique, removeByUuid_C and fetchByUUID_G. With the longer name, the company-id helper's signature no longer fits comfortably on one line, so I wrap its parameters the way the bulletinId/groupId helper is already wrapped.

Next, `findByPrimaryKey(long primaryKey)` and `fetchByPrimaryKey(long primaryKey)` only cast the long to `Serializable` and delegate to the base overloads. I rename the parameter to `bulletinId` so the signature says which key it takes. BulletinPersistence needs the same rename in both declarations and in their `@param` Javadoc, so the interface and the implementation read the same. Java parameter names play no part in overload resolution or linking, so existing callers are unaffected.

The Javadoc block above `_getBulletinIdAndGroupIdPredicate` talks about running a base step that throws a NoSuchModelException, translated to NoSuchBulletinException. It has nothing to do with a method that only builds a predicate, so it misleads and I delete it. With it gone, the `NoSuchModelException` import looks unused in this file; it was probably only there for that comment. I drop it, and compiling will confirm nothing else needs it.

The same helper naming appears in MailEntryPersistenceImpl and AddressePersistenceImpl, and I make the same renames there so the three classes stay uniform. AddressePersistenceImpl also has vague names around the mailing link table. The `_linkTable` field becomes `_mailingAddresseTable`, and the `pk` parameter of the `getMailingAddresses` overloads becomes `mailingId`. Those methods look up by the mailing side, so `mailingId` says what the value is. Other persistence classes in the project may share the old naming and still need a look. Whatever code generates these classes would need the same update to keep the names from coming back.

None of this changes behaviour. The predicates, the exception message strings such as "{uuid=..., companyId=...}", and the delegation to the base class stay exactly as they are. A test should pin that down rather than the names. Finding, counting and removing by uuid plus companyId should return the same rows as before. Lookup by uuid plus groupId should still find the unique entry, and throw NoSuchBulletinException when nothing matches. findByPrimaryKey and fetchByPrimaryKey should still return the entity for an existing id: one throws and the other returns null when it is missing. For addressees, getMailingAddresses and clearMailings should still resolve and remove the right links.